The raid coordinator dashboard's state screen binding is being moved to moko StringDesc/ImageResource text and a new click listener, and it can no longer get what it needs from the dashboard state view model. Today the binding cannot read the view model's properties as plain fields or invoke the button click handlers, which are private. The view model also gives no colours for the state and timer styles, no visibility for the state card, subtitle, timer or the upper and lower host card, and no guest list rows, footer or guest-list click. The view model should expose all of this so the screen renders and reacts correctly.

The dashboard state view model keeps its screen data in MutableObservableData properties and fills them as room data arrives. Most are ordinary Kotlin vals, so Java sees only getters. The three button click lambdas (primary, secondary, coloured) are private vars. StateStyle and StateTimerStyle are bare enums with no colour data. The generated-style Java binding is moving to StringDesc, ResourceStringDesc and an OnClickListener.Listener. It reads the view model directly, so it needs field access, and it needs values that today only exist implicitly or not at all.

I am adding @JvmField to the properties the binding reads. That means the click lambdas can no longer be private, because @JvmField cannot be used on a private property. They become public vars. I am not writing getters for Java. The binding is written against fields, and adding a parallel accessor layer would only duplicate the state. Properties the binding does not touch, such as roleLabel, settingUpVisible, memberListVisible and headerSubtitle, keep their normal form.

For the style colours, I am putting "#AARRGGBB" strings on the enums themselves. The alternatives were a when-mapping to R.color ids inside the binding or mapping in each view. Keeping the colours on the enum keeps the style-to-colour link in one place. The values have to follow res/values/colors.xml by name, which I still need to check. GuestListStateStyle has only Normal, because nothing sets another style. I am deriving visibility in the view model so the binding only reads values. The state card shows when title is non-null, the subtitle when description is non-null, and the timer when stateTimerText is non-null.

The upper and lower host card visibility combines hostInfoVisible and hostInfoLayoutPosition through mergeWith. I map a null visible to false and a null position to Top, then pass the pair to HostInfoOnTopFilter and HostInfoOnBottomFilter. I still need to confirm those two helpers exist with that signature. The guest list card gets a fixed list of ten RaidCoordinatorDashboardGuestStateItemViewModel rows, built from raidConfig, dateUtils and featureFlags. When the room data is bound, I filter out members whose isOwner is true. A member whose isOwner is null therefore counts as a guest. Each row then binds the member at its index, or null when there are fewer guests. Guests beyond the tenth are not shown. counterInformation, stateImageVisible, footerText and footerIcon are exposed so the binding compiles. Nothing fills them yet, so they stay null or false and those parts stay hidden.

The other changes are outside this file. onGuestListClicked dispatches GuestListClickedAction, and that action and its handling on the sink side still need a look. The binding also imports BestCountersInfoClickedAction and BestCountersSearchStringCopyAction, which must exist as named types. The app.observable package must provide mergeWith.

Tests should pin down several behaviours. Binding an owner plus three guests fills the first three rows in member order and binds null for the other seven. Twelve guests fill exactly ten rows. A member with a null isOwner is treated as a guest. stateLayoutVisible, subtitleVisible and timerVisible follow their source values through null and non-null. The four combinations of host visibility and Top/Bottom position give the expected upper and lower flags, with a null position acting as Top. onGuestListClicked dispatches exactly one event. A small check that each enum's colour strings are well-formed eight-digit hex would catch typos.